In the Mine section, the consultation-form history does not yet work as expected for a signed-in patient. Opening it should show the patient's own card in the header, with name and card number, and list the forms they have answered, each with name, age and sex, form title and time. Tapping a row should open that form's answers, with the title shown as a note and each question paired with the patient's answer. Patients need this to review what they told the clinic before a visit.

The histories test class already covers appointment history, bills and historical follow-ups, and it reaches screens through helpers such as route, nextScreen, tap and awaitMain, plus the row helpers in MineOrdersTest and MineHelpAndFollowsTest. Nothing there exercises the consultation-form history flow. HistoryConsultationTabActivity and its detail screen probably need work so that the list is built from the signed-in patient's own card and their answered forms, and the detail screen fetches and lists the answers for the chosen record. The exact wiring, meaning the routes, the request made and the adapters' item layouts, still needs a look in the module itself.

I want the header to show the name and card number together, as in "张三  0000123401". Each row should carry tv_name, tv_age in the "36岁/男" form, tv_tab for the form title and tv_time. On tap, the detail should be launched for that record. The detail screen puts the form title into noteText and fills its RecyclerView with question and answer rows using tv_title and tv_content. Edge cases to keep in mind: answers arrive after a network call, so the adapter count must be awaited rather than read at once, and an empty list must not break the header.

The test should sign in, route to "/mine/HistoryConsultationTabActivity", wait for exactly one row, and check the header text and each field of that row. It then taps the row, waits for three answer items and checks the note text. Finally it checks that the second answer is "现病史" with "晨起明显，休息后缓解". That pins down the data binding end to end against the fake backend fixtures, which probably also need entries for this patient's forms.